The filter screen and the scan viewer call the items view model under names it does not offer for deleting a document or draft, storing a draft, and adding or updating a page. They should reach the existing operations, so saving filtered pages and clearing the draft work.

The view model already does this work under its own names. clearDocument deletes a document and refreshes the lists. A one-argument updateImage probably stores a DocDraft. addImageOrSuspend writes a PageImage with an optional draft and a completion callback. The three-argument updateImage is a thin wrapper that calls addImageOrSuspend with a null draft. FilterActivity and the viewer code use other names: updateFolder, insertDraft, addImage and updatePageImage. I could rename the existing methods, but other callers probably depend on the current names. So I add thin forwarding members at the end of the class and leave the existing ones untouched.

Each forwarder must pass its arguments through unchanged and keep suspend where the target is suspending. updateFolder(id, flag) maps to clearDocument. After a save, that id is the -5 draft. updatePageImage goes through updateImage, so the draft stays null. Tests should check these points. updateFolder(-5, flag) should remove the draft and refresh the lists. addImage should hand its draft and callback to addImageOrSuspend. updatePageImage should behave the same as the three-argument updateImage.